The tourney details interactor no longer builds. The repository, the currency formatter and the date helpers it depends on have new names and shapes. The details screen now consumes a contract in the `app.tourney` package, not the old interactor interface, and the two use different method names. I want this class to implement the contract the screen uses and to call the repository and helpers by their current names. Behaviour must not change: the same tourney lookup, the same join and prize-claim calls made with the user's id, prize titles that keep their highlighted span, and the same time-left values.

Today `TourneyDetailsInteractorImpl` implements `TourneyDetailsInteractor`, and its methods carry that interface's names. They are `getLotteryWinners`, `isTourneyParticipateApproved`, `approveParticipate`, `getCasinoLeaderboard`, `subscribeToTimer` and `approveParticipateRalviRo`. Inside, it calls the repository's `isJoined`, `joinTourney`, `getTourneys` and `claimTourneyPrize`. It reads `string` and `spanRange` from the result of `Currency.formatWithCodeRange`. It works out time left by subtracting `Calendar.getInstance(DateFormatter.timeZone()).timeInMillis` from the instant. The surrounding code has moved on. The screen's contract is now `app.tourney.TourneyRepository`. The data repository has renamed its calls. The formatted-prize result exposes `value` and `range`. So this class has fallen out of step on both sides.

I want the class to implement the contract the screen actually uses. I do not want to keep the old interface and wrap it in an adapter. An adapter would leave two parallel sets of names for the same six operations, and the old interface would have no other reason to exist. I will write the interface by its fully qualified name. The file already imports `app.repository.TourneyRepository` for the injected `tourneyRepository` field, and a plain import of a second `TourneyRepository` would clash. Aliasing one of them would be the other option, but the qualified name keeps the field's type readable. The renames line up one for one, though the names cross over in a confusing way. The contract's `joinTourney` now calls the repository's `approveParticipate`, and its `claimTourneyPrize` calls `approveParticipateRalviRo`. I'll keep each pairing exact so nothing gets swapped. Why the repository uses names like `approveParticipateRalviRo` is unclear. I won't rename them here.

For `toTimeLeft`, the existing comment already says the calendar's time zone has no effect on `timeInMillis`. The value depends only on the two instants, so building a `Calendar` is needless. I'll hand the work to `DateFormatter.millisFromNow(this)`, which also lets me drop the `java.util.Calendar` import. The one thing I still need to confirm is its sign. The KDoc promises a negative result once the instant has passed, with a start 5,000 ms ago giving -5000. If `millisFromNow` computes now minus the instant, every countdown flips. I'll check its body before relying on it.

The other methods keep their bodies. `getTourney` still maps the repository flow, now `getTourneysFlow`, to the first tourney whose name contains the given string, or null when none does. `getLeaderboardPage` still applies translations to each item. The prize title branch still copies the span range so the caller can style part of the title. Only the property names it reads change.

Other code has to follow. The view models or presenters that called the old method names must use the new ones. The DI module probably binds this class to `TourneyDetailsInteractor` and needs to bind it to the new contract instead. Any fakes or mocks in tests need the same renames. The old `TourneyDetailsInteractor` interface probably has no users left and can go, but I'll search for references first. The sibling interactors are being moved to `kotlinx.coroutines.flow.Flow` and the renamed currency and email accessors in the same way, so those should land together.

Tests should pin down a few things. `getTourney` should emit the first name match and null when nothing matches. `isJoined`, `joinTourney` and `claimTourneyPrize` should forward the profile id and the tourney arguments to the right repository calls. A currency prize should carry `range` into `spanRange`. A start time in the past should yield a negative time left, and a future one a positive value, in any default time zone.